When a device value (for example a lamp's brightness with min, max, step and a unit like "%") has no predefined task options, the options come back in no defined order. Pressing minus or plus in the scene action's seek bar should then step through the values from min to max in order. Today the order is not guaranteed, so the lowest value may not be the first position.

Today getValueOptions in TuyaSceneTaskWrapper returns item.getTasks() when it is non-empty. Otherwise it builds a HashMap of Integer keys from the schema's min to max by step, each with the unit appended. A plain HashMap keeps no insertion order. Anything that iterates the map to lay out seek-bar positions therefore gets whatever order hashing gives. For small Integer keys that often looks sorted, but nothing guarantees it.

The narrowest fix is to build the map as a LinkedHashMap. Insertion order then matches the loop's ascending order. The return type stays HashMap<Object, String>, so no caller needs to change. Sorting at every caller would spread the concern around. Predefined getTasks() maps are untouched; their order is whatever the SDK hands back. A step of zero or less still yields an empty map. I'll update the Javadoc to promise the min-to-max order. The test should pin that a brightness value in steps of 10 shows "10%" after minus at the bottom and "30%" after two pluses.